The location client API is hard to use and read because its public members have single-letter names. The context is e, the handler is g, the stopped flag is v, the engine is y, and stopping is b(). The option fields are b, c, h, j, m, o and p, and the latitude and longitude on a fix are c and d. Callers such as the location-select screen and the requester test have to look up the doc comments to know what each one means. These members should have descriptive names so that code using the client explains itself. Behaviour must stay exactly the same.

Today LocationClient exposes e, g, v and y, plus b() to stop. The engine class is ah and it starts with a(). LocationClientOption holds b for the address kind, and c, h, j, m, o and p for GPS, location tag, indoor tag, POI list, direction and statistics. BDLocation carries its coordinates in c and d. Only the Javadoc says what these mean, so every caller, including this test, reads like a cipher. I am renaming them rather than adding descriptive getters beside the short fields. Aliases would leave two names for the same state, and the callers already touch the public fields directly, so renaming the fields is simpler.

The new names come from the existing docs. LocationClient gets context, handler, stopped, engine and stop(). The engine class ah becomes ClientEngine, with a() renamed start(). The option fields become addrType, openGps, needLocationTag, needIndoorTag, needPoiList, needDirection and statsEnabled, and BDLocation uses latitude and longitude. Every reader has to move in the same step. That covers LocationDispatcher's option merge, ActivityLocationSelect, the client's own handle switch and this test. Other references, such as the ClientEngine internals and wherever BDLocation is filled in, still need a search so nothing keeps the old names. The comments that describe b(), v and a() should be reworded as well.

For the test, nothing semantic changes. It still registers a listener with message 5 and sets the option with message 3. It clears stopped, sends message 1, and expects locType 161 at 39.98337, 116.31425 with type "wf" and the Beijing tag text. Its tearDown calls stop(). If it compiles and passes with the new names, the rename has kept behaviour intact.